Recovery and backup code refers to MAPI properties by bare numbers, in mixed decimal and hex (3591, 57, 3590, 3592L, 0xE08L). This makes it hard to tell which property is meant and easy to mistype one. I want each tag named once and used by name everywhere, with what is written to Outlook staying exactly the same.

In the contact group recovery handler, the read flag, submit time and delivery time are set with `OutlookUtil.pidTag(3591)`, `pidTag(57, "SystemTime")` and `pidTag(3590, "SystemTime")`. Only the comment above them says what they are. The same tags show up in other handlers in other spellings. The EWS message handler writes `0x0E07` and `0x0E06` with inline comments, and the calendar code writes item size as both `3592L` and `0xE08L`. So one property has several spellings, and that is where mistakes creep in. I'll add named constants on `OutlookUtil`, next to `pidTag`, and use them here: `PID_TAG_MESSAGE_FLAGS`, `PID_TAG_CLIENT_SUBMIT_TIME` and `PID_TAG_MESSAGE_DELIVERY_TIME`.

Each constant has to equal the old literal: 0x0E07 is 3591, 0x0039 is 57, and 0x0E06 is 3590. That way `pidTag` keeps producing the same property id strings. The constant type also has to work where `pidTag` or `pidTagHex` is called with a long and where `ExtendedPropertyDefinition` takes an int; I still need to confirm this for each overload. The values written here stay as they are: flags set to 1, and both times set to `recoveryTime`. A test should check that the generated pidTag strings for these three tags match the strings produced from the old numbers.